Lint and the IDE flag every `findViewById` call in the game activities and dialogs that casts its result, such as `(TextView) findViewById(...)` or `(Button) findViewById(...)`. These casts have been redundant since the compile SDK moved to the generic `findViewById` that infers its return type. The warnings bury the ones that matter, and the casts add noise. The goal is for view lookups across the gameplay screen, the main menu and the dialogs to carry no casts, with behaviour unchanged. The assigned field or local type should stay the only place the view type is stated.

In the gameplay activity's setup code, the fields `coinsText`, `levelText`, `movesText`, `hintsButton`, `freeCoinsButton`, `nextButton`, `pictureView` and `adView` are all filled by `findViewById` calls with explicit casts. So are the locals in `buildLevelViews`: `answerLayout`, `firstRow` and `secondRow`. Nearby calls such as the one for `soundButton` already assign without a cast. The file is therefore inconsistent, and the casts do no work because the generic `findViewById` infers its type from the assignment target.

This is why the warnings appear. Once `findViewById` returns `<T extends View> T`, an explicit cast to the target type is redundant, and the tools report it. I remove each cast and leave the declared type of the field or local as it is. Inference then produces the same type the cast produced. A wrong layout type would still fail at runtime with a ClassCastException at the same assignment, just as it does now, so the failure mode does not change.

I considered a broader rewrite, such as view binding or moving the lookups into helpers. That would change structure, lifecycle handling and naming for no gain. The goal is only to drop the noise, so I keep each call on its own line with the same ids. I also leave alone the `(RelativeLayout.LayoutParams)` casts on `getLayoutParams()` that some of these files contain. Those casts narrow a real `ViewGroup.LayoutParams` return value and are still needed.

One edge case matters. Inference only works when the call's result is assigned to a typed variable or passed where a specific type is expected. In the housing ad dialog, one lookup is wrapped in extra parentheses together with the cast. Removing that cast is fine because the local is declared `ImageView`. However, a call chained directly with a method, like `findViewById(...).setOnClickListener(...)`, infers `View`, and that is fine only because the method exists on `View`. I leave chained calls that never had a cast as they are. The same cleanup applies to the main menu activity and to the Facebook, rate, like and housing ad dialogs, including lookups through `dialogView` and `entryView`. I should also search the rest of the project for remaining cast lookups so the cleanup is complete.

There is no behaviour to test beyond compiling, since the bytecode still checks the cast at the assignment. The useful checks are that the project builds with the compile SDK that provides generic `findViewById`, and that lint no longer reports redundant casts. The gameplay screen should still lay out its answer slots and letter rows, and the dialogs should still open with their buttons working.